In the tour payment list adapter, the text-truncation helper keeps its estimated number of lines in a variable called `totalCharWithAllLine`. The name suggests a character count, so the line-based math around it reads as wrong, and the next person may "fix" it incorrectly. Rename it so it clearly reads as a line count. Truncation must behave exactly as it does now.

Right now the helper divides the measured text width by `tpContentTv.getWidth()` and casts the result to an int. It then adds one for the partly filled last line. That value is used twice: as the divisor that gives `showLength`, the average characters per line, and in the check against `numLines - 0.4` that decides whether to cut the text and append "...". The value is a count of lines, yet it is named `totalCharWithAllLine`. That name reads as a total character count, which makes the comments and the comparison with `numLines` confusing.

I'm renaming it to `lineCount` and nothing more. The arithmetic stays the same, including the integer division before `showLength` becomes a float, the 8/5 factor and the threshold test, so behaviour cannot change. It is a local variable, so nothing outside this method should be affected, though a quick search for other references is worth doing. The existing comments already talk about lines, so they fit the new name. A test could fix a text width, a view width and `numLines`, and check that the output, truncated or not, is the same before and after the rename.